The message component is full of explicit casts that the compiler and lint flag as redundant: `findViewById` results cast to `TextView`, and the user returned from the "component_user" call cast to `User`. This noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the message and related code, with behaviour exactly as it is now.

`ComponentMsg` fetches the current user twice through `CC.obtainBuilder("component_user")` with action "user_get_user", reading `getDataItem("user_key_user")` and casting it to `User`. One use is in the "msg_start_msg_service" branch and the other is in the client-ID path after the empty check. The notification-permission dialog also casts two `findViewById` lookups to `TextView`. Both kinds of cast are redundant. `findViewById` is generic on the SDK level we build against. `getDataItem` probably infers its return type from the assignment target, which is what lets the `(User)` cast go. I still need to confirm its signature, because if it returns plain `Object` the call sites won't compile.

Dropping a cast does not change behaviour. A generic return still gets a checked cast at the assignment, so a wrong stored type fails the same way it does today. The null checks on `user` and the dialog text setup stay as they are. I'll do the same sweep elsewhere: fragments with `findViewById` casts, the splash screen's `User` lookup, and any imports that become unused. There is no new logic to test. The build must compile cleanly with fewer warnings, and a quick check should confirm the service start still finds the logged-in user and the permission dialog still shows both texts.